In the quarter combo transform, the middle frame of the effect is handled by both the inward and the outward animation, so that frame is processed twice and shows a glitch. The turning-point frame should render once, as the end of the inward phase only.

In TransformComboQuarter1, endIn is frameStart plus half of totalFrame, truncated to an int. startOut is frameStart + totalFrame - (endIn - frameStart), and endOut adds the first-phase length again. With frameStart 10 and totalFrame 40, endIn and startOut are both 30 and endOut is 50. The second phase checks indexFrame in startOut..endOut, with both ends included. The comment says both phases run at the shared frame. So at frame 30 the outward EASE_IN_EXPO step probably runs on top of the finished inward pose, which causes the jump. I still need to check the exact range the first phase tests.

I want to leave startOut and endOut as they are, because changing them would shorten the second phase or shift its timing. Turning the two checks into an else-if would depend on how the first block is written. The smaller fix is to skip endIn in the second-phase check. When totalFrame is odd, truncation can make startOut one past endIn, and then the extra condition changes nothing. I'll update the comment to say only the first phase runs at the shared frame. A test should check that with frameStart 10 and totalFrame 40, frame 30 gets only the first-phase transform and frames 31–50 get only the second. It should also check that odd lengths render as before.